This file calls Kotlin runtime helpers through opaque short aliases (`n8.Intrinsics` with `g`/`f`, and `w8.h_2.k`). That makes the code hard to read and ties it to names that other files are dropping. It should call the standard Kotlin runtime APIs directly, with unchanged behavior.

`toBooleanOrNull` and `toPositiveIntOrNull` call `Intrinsics.g` and `Intrinsics.f` from `n8`, and `h_2.k` from `w8`. These names are unclear, but their usage makes the intent fairly plain. `g` guards a non-null parameter, `f` guards a non-null expression result such as the lowercased string, and `k` parses a string to a nullable integer. Other files are moving to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` at the same time. Keeping this file on the aliases would leave it as the odd one out, and it would still depend on packages that are probably being phased out.

So I swap the two imports and rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.toIntOrNull`. The empty message strings stay as they are. I'm not touching the switch on `hashCode`, the encoded int arrays or the counter arithmetic. A test should confirm that a null argument still throws. It should also show that non-numeric input to `toPositiveIntOrNull` still goes down the null path, and that numeric input yields the same result as before.